The Html114326 activity calls helpers on UriUtils, IntentFactory and ThemeResolver by names that no longer match what those helpers are called in the rest of the project. Sibling HTML activities are being moved onto one shared set of names, and this activity needs to follow so it keeps compiling against the shared utilities. There should be no change in behaviour. App links, in-WebView loading, external-URI fallback, the "failed to open" toasts and theme resolution should all work exactly as they do now. The only difference is that the activity uses the same helper vocabulary as its siblings.

In the URL override path, Html114326 already uses UriUtils.isAppLink and IntentUtils.openAppLink, which are the names the sibling activities are moving to. Everything else still uses older names. Failure toasts build their text through UriUtils.getDisplayUrl, sometimes wrapped in UriUtils.formatUrl. The decision to let the WebView handle a URL goes through UriUtils.loadsInApp. Rewriting a URI for an external app goes through IntentFactory.fixUri. In onCreate, the theme comes from ThemeResolver.getThemeId when themeId is still -1. The siblings (Html114320, Html114321, Html114323) each use their own older names for these same ideas, such as isLocalUri, isWebUri, toNativeUri, getThemeId and resolveWindowColor. All of them are being moved onto toDisplayString, formatForDisplay, shouldLoadInWebView, toExternalUri and ThemeResolver.resolve. Once the shared helpers only carry the new names, this file stops compiling.

The fix is a direct rename at each call site. I considered keeping the old names as deprecated forwarders in UriUtils and friends. That would leave two vocabularies around, and every other activity is migrating at the same moment, so I'll update the calls directly. Control flow stays as it is. The shouldLoadInWebView check still returns false and records pendingUrl, and the catch block still re-checks it to choose between the three toast variants. When the fallback branch has a non-null fixedUri, it still sets pendingUrl to fixedUrl and returns true.

The edge case to watch is the display formatting on the in-WebView failure path. It nests two helpers, formatting the display string, and both have to map to the new pair, formatForDisplay(toDisplayString(...)), so the toast text doesn't change. I also need the renamed helpers to keep the exact semantics of the ones they replace. That is mainly that shouldLoadInWebView classifies URIs the way loadsInApp did, and toExternalUri rewrites them the way fixUri did. I'll confirm that in the shared classes rather than assume it. ThemeResolver.resolve gets this activity as its argument, just as getThemeId did. Html114321 assigns its result to customWindowColor, so I should check what resolve returns and that it still gives Html114326 the theme id it expects.

A test should pin down that the behaviour is unchanged. An app-link URI that openAppLink can't handle should produce the failure toast with the display string and should not load. An http URL should stay in the WebView (override returns false, pendingUrl set). A URI that toExternalUri rewrites but no app can open should show the toast naming the rewritten URI and return true. The activity's theme in onCreate should also be the same as before.